When a match is scored from the setup flow, the saved record does not log where each game or set ended. Because of this, the record detail's set table has nothing to show for those matches. The record should keep each game's end score (for rally sports) or set's end games (for the tennis family), so the table lists them, for example game 1 at 11-0.

Today the view model appends one ScoreAction per point, and nothing else. The record detail's set table reads set ends out of the action list, apparently through RecapBuilder.finishedSets. No such entry is written, so a finished game leaves no trace. My plan is to compare the TennisState before and after a FlowMapper point. If the total of leftSets plus rightSets went up, I log a SET_END action right after the point. For the tennis family it carries games, otherwise points. The winning side gets one added, since the "before" state lacks the winning point. It also carries the new set counts and a setNumber of the previous total plus one. Undo then has to drop two actions when the last one is a SET_END, or a stray end would remain.

The test continues from the existing flow where eleven left-side clicks win the only game. It waits until the single record's status is null. Then it asserts that finishedSets on its actions gives exactly [[1, 11, 0]].